The settings provider and its tracking-links helper now expose the advert id and the last deep-link params through explicit getter functions, not as properties. SinglePromotionPresenterImpl's click tracking still reads them as properties and no longer builds. Update it so the deep-link click tracking keeps working unchanged.

In trackClickByUserFromDeepLink the presenter reads settingsProvider?.trackingLinks?.userFromDeepLinkLastParams and settingsProvider?.advertId with property syntax. Those members are now declared as plain functions, getUserFromDeepLinkLastParams() and getAdvertId(), so Kotlin no longer maps them to properties and both reads fail to resolve. Call sites across the app have to follow the new declarations: PromoListPresenterImpl and ConfirmSmsModel need the same kind of edit. The change also runs the other way, for example isNotificationPermissionProvided and token become properties elsewhere.

I change only the two access expressions and keep the null-safe chaining exactly as it is. The behaviour stays the same. Nothing is sent unless the user is signed in and at least one of promotionId or sectionId is non-empty. If getRequestBody returns null, the click is only logged and the stored params are kept. The main check is that the project compiles. A test should pin down that the right ids reach onTrackLink and that the stored params are left alone when the request body is null.